The profile avatar test is harder to read than it should be. It calls the album-picking method directly with no word on why it skips the on-screen chooser. It also paints its fake cropped image a colour that nothing seems to rely on. The test should state its intent plainly and carry no unneeded setup.

uploadsAnAvatarFromTheAlbum calls getImageFromAlbum on a new Dialog instead of tapping through the UI. A reader will wonder why. The reason is that the camera/album chooser opens from a view whose id is the literal 2131231073, and no layout here has that id, so the click path can't be driven. A short comment at the call records this, so nobody tries to "fix" the test by clicking. I won't try to route around that id from the test; that is outside this test's scope.

The fake crop result is a 300×300 ARGB_8888 bitmap. It gets filled with Color.RED before being written as JPEG to temp_crop.jpg. Probably nothing downstream depends on the pixel colour, though I still need to confirm the later assertions only look at the file or its size. If so, I drop the eraseColor call and the now-unused Color import. The assertions on the ACTION_PICK intent and the outputX of 300 stay as they are.